In the web view screen, the private helper that extracts a numeric ID from a loaded page's query string is named `subString`, and its parameter is the generic `string`. Neither says what the helper does: it does no substring work, it parses a query parameter from a URL as an integer. Readers of `onLoadResource` have to open the helper to understand each branch. The helper and its argument should have names that state their purpose, with no change in behaviour.

Today `subString(String string, String name)` parses the argument as a `Uri`, reads the query parameter named `name`, and converts it with `Integer.parseInt`. When parsing throws `NumberFormatException`, it falls back to the current `subjectId`. `onLoadResource` calls it in each branch that matches a known page type: `carModelUrl` with `modelId`, `vehicleUrl` with `serieId`, `dealerUrl` with `dealerId`, and `informationUrl` with `informationId`. The result sets `subjectId` before `collect` runs. The name suggests string slicing, which is misleading, so I will rename the method to `getQueryId` and the parameter to `url`.

This is a pure rename. The method is private, so the only callers are probably the four in `onLoadResource`, and all of them need the new name. I should still search the class for any other call before finishing. I am not changing the logic in the same step, even though it invites questions. A missing parameter makes `getQueryParameter` return null, and `Integer.parseInt(null)` throws `NumberFormatException`, so that case also falls back to `subjectId`. Changing that fallback is a separate decision, and mixing it into a rename would hide it.

A test should confirm the behaviour is unchanged. A URL with a numeric value for the named parameter should yield that number. A non-numeric or absent value should yield the existing `subjectId`. Each page type should still set the same `subjectType` and the same visibility of the mouth, collect and share controls as before.